The accounts test opens the accounts screen by calling the navigator's account page directly. In the running app, though, users reach that screen from the settings button on their own profile. So the test is not exercising the real path. It also never checks that the account details pane has a background, and a transparent pane lets the screen underneath show through. The test should open the screen the way a user does, confirm the details pane covers what lies beneath it, and keep the existing list and sign-out checks.

Right now the test starts the app signed in through `app.startSignedIn`. It then calls `ServiceLocator.getInstance().getNavigator().showAccount` on the main router, idles the looper, and takes the top controller as the `AccountsController`. That skips the entry point users actually have, which is the settings button on their own profile. If that button broke, or opened something else, this test would still pass.

I want to launch the app with `app.launch()`, which gives an `ActivityController` over the OEM `Main`. Then I sign in on that activity with `app.signIn` and store the returned service in `app.service`, because the assertions compare list rows against it. After that, a helper `openFromOwnProfile` taps the profile's settings button and returns the `AccountsController`. That helper probably lives further down this test class.

The add-account string now comes from `launched.get()` rather than the old cast of `main`. The row count, the service identity and the "ann@example.com" text checks stay as they are. The flow through the details' sign-out block and the confirmation dialog's positive button also stays the same.

I also add an assertion that the details view's background is not null, so the pane can't be transparent over the list. This only checks that some background exists, not its colour, and that is enough to catch a see-through pane. The class comment should now say the screen is opened by the own profile's settings button, not the navigator's account page.